The interactors and gateway contracts for photo show, bookmarks, article show and ads declare their streams with an unclear imported type, `Lc.e_2`. Their signatures should use RxJava's `io.reactivex.Observable` directly, so callers can read them and plainly compose them with standard Rx operators.

Today `PhotoShowFavouritePublicationStripDataFetchInteractor.fetchFavouritePublicationStripData` returns `e_2<ResponseModel<FavouritePublicationViewItem>>`, imported from `Lc`. It just hands the load parameters to `photoShowFavouritePublicationStripDataStore.observeFavouritePublicationStripDataFetch` and returns what comes back. The same unclear type appears across sibling interactors and the store and gateway interfaces, such as `PhotoShowBookMarkStore` and `AdsGateway`. Apart from `removeRequest` and `getArticleElementType` in `AdsGateway`, every method there exposes a stream, so the natural type is `io.reactivex.Observable`. I am replacing the import and the return type in place rather than adding wrappers or aliases, because the name itself is the only thing that changes.

The interactor's return type has to match what the store method declares, so the store interface for this strip data probably needs the same switch. I still need to look at that and at its implementations. Other interactors, stores and gateways change in the same sweep. Any callers that name `e_2` explicitly need a look too. The nullable returns on `PhotoShowBookMarkStore` stay nullable. Behaviour does not change, so compiling the module and running the existing interactor tests should be enough to confirm it.